The static setters in NimUIKit name their parameters after the field with a "1" tacked on, as in setToken(String token1) and setPubMap(Map pubMap1). MyListDialog.setOnclickListener does the same with onItemOnclickListener1. These names are noisy, show up in IDE hints and generated docs, and tell a reader nothing. Each parameter should simply carry the name of the property it sets. Behaviour must not change at all: every setter still stores exactly the value passed in, including null and the caller's own map reference, and callers need no edits.

Each static setter in NimUIKit today takes a parameter named after its field with a trailing 1 and assigns it straight to the static field. Examples are token1 into token, pubMap1 into pubMap, lastExitTime1 into lastExitTime and width1 into width. It is unclear why the suffix was chosen. It works, but it reads oddly, and it is what a caller sees in parameter hints. The same thing happens in MyListDialog.setOnclickListener with onItemOnclickListener1 assigned to this.onItemOnclickListener. Nothing is broken; this is purely about how the code reads.

Once the parameter has the field's name, it shadows the field inside the setter body, so a bare assignment would assign the parameter to itself. In NimUIKit the fields are static, so I qualify them with the class name: NimUIKit.token = token. I don't use this here because the methods are static and there is no instance. In MyListDialog the field is an instance field and the body already writes this.onItemOnclickListener, so only the parameter name changes there.

I considered leaving the names alone or adding a prefix such as "new", but the file already reads field-style, and naming the parameter after the property is the usual Java convention. I also thought about turning the statics into some other structure. That would change the API every caller relies on, which is out of scope. The getters stay exactly as they are.

The main risk is a missed qualifier. A body like token = token compiles and silently stops updating the field, so I check every setter: the strings, the booleans isNimkit, isFirst, isCalling and isRobot, the long lastExitTime, the ints width and height, and the Map pubMap. The javadoc on setPubMap says the caller's reference is stored and that null makes getPubMap return null. A plain assignment keeps both of those true, so I add no copy and no null check. The same goes for lastExitTime: it still holds whatever long it is given. The MyListDialog comment says the listener is read at click time, and that remains accurate.

Callers need nothing. Java parameter names are not part of the call signature, so every existing call compiles and behaves the same. I should still search the project for reflection or for anything that reads parameter names, though I'd be surprised to find any.

A test should call each NimUIKit setter with a distinct value and check that the matching getter returns it. That catches any self-assignment I missed. For setPubMap it should also check two things: that a map changed after being set is seen through getPubMap, and that setting null gives back null. For MyListDialog, it should set the listener, trigger an item click, and check the listener is called.